The codebase has compiler and IDE warnings from leftover clutter. There are local variables that are declared but never read, and casts that do nothing. Because of this noise, real problems are harder to see. The cleanup should leave behaviour exactly as it is.

In NGramPSimilarity's main, `inputStream` comes from `ClassLoader.getSystemResourceAsStream` and is passed to `init` with an explicit `(InputStream)` cast. That call already returns an InputStream, so the cast does nothing. In the stdin-reading loop, `oldtoken` and `oldtrad` are declared and initialised but never used. Only `line` is read and checked with `trim().equals("")`. Deleting the unused variables and the cast changes nothing at runtime. The only loss is an empty StringBuffer allocation.

The same leftovers are probably copy-pasted elsewhere, so I'll remove them in LuceneDidYouMean's two readers, in Tag's unused `strBuff`, in the redundant `attrs.clear()` and unused `term` in TransformService, and in the needless `new String(...)` in AnnotatePanel. Before removing anything I check each one really has no reads. There is no new behaviour to test. The check is that the build compiles with fewer warnings and that existing outputs stay the same.